When a Truecaller profile gives its country as a region code such as "IN" instead of a numeric dialling code, the number is not split correctly. A new user then reaches sign-up with the country code still attached. Sign-up should open with only the national number, "9876511201" for "+919876511201".

Today `parsePhoneNumber` builds `code` only from the digits inside `countryCode`. A region string like "IN" has no digits, so `code` is null. The first branch of the `when`, which strips the code from a "+"-prefixed number, then never matches. Truecaller's `TrueProfile` carries the ISO region, so this is the normal case for that login path. I keep the digit-based path first, so callers that already pass "91" or "+91" behave as before. Only when that yields nothing do I resolve the region through libphonenumber's `PhoneNumberUtil.getCountryCodeForRegion`, and I convert the result to a string so the existing `startsWith`/`removePrefix` logic works unchanged.

For edge cases, I uppercase the region because the library expects "IN", not "in". The library returns 0 for an unknown region, so I drop 0 and keep `code` null, which falls through to the other branches as before. The build probably needs the libphonenumber dependency, and that still needs a check. A test should log in with a new Truecaller profile for "+919876511201" and region "IN", and assert that sign-up receives "9876511201" as `param_mobile_number_or_email`.